ImageUtil's public names don't form a consistent API. The loading animation starts through showLoading, and images load through loadRoundedUrl, loadRoundedUrlWithPlaceholder, and a separate file-based path. Callers should be able to use ImageUtil.init(activity or view) to start the loading animation, and one loadImage name for every image load: from a URL, from a URL with a custom placeholder, or from a local File. Each call must behave exactly as it does today.

Today showLoading(Activity) and showLoading(View) look up R.id.iv_loading and, if it exists, start the R.drawable.loading_anim AnimationDrawable. Otherwise they do nothing. loadRoundedUrl returns early when the url is empty or the view or context is null, which leaves the current image in place. loadRoundedUrlWithPlaceholder is the same call with placeholderId instead of R.drawable.me_head_ic. Loading from a File goes through loadRoundedFile, which has no public name matching the URL variants. The behaviour is fine; the problem is that callers have to know three or four different method names for one idea.

I'll rename the two showLoading overloads to init and turn both URL methods into loadImage overloads. I'll also add a loadImage(Context, File, ImageView, boolean) that simply delegates to loadRoundedFile. I considered keeping the old names as thin wrappers, but that leaves two ways to call everything, so I'm renaming outright and updating callers. EntryTrainingCourseDetailActivity is one of them; every other use of the old names across the project still needs a look. The placeholder overload's javadoc can no longer refer to its sibling by a unique name, so it should say "the four-argument loadImage".

One edge case comes from overloading: a literal null passed as the second argument is now ambiguous between String and File and won't compile. Typed String values such as record.getCoursePic() resolve fine. Tests should pin down three things. init on a layout without iv_loading does nothing. loadImage with an empty url leaves the view untouched. The placeholder overload still returns early under the same conditions.